The media session playback delegate carries the name `MediaSessionCallback2`. That name says nothing about what the class does, and it is easy to confuse with the existing `MediaSessionCallback`. The class is the `MediaSessionManager.PlaybackDelegate` that the browser client passes in. It should have a name that says it is the browser's playback delegate, and every reference to it should use that name. Behaviour should stay exactly the same.

Right now `MediaSessionManager` keeps its delegate as `mDelegate` and casts it to `MediaSessionCallback2` each time it forwards an event. It does this in three places: the seek path, which calls `onPlayStateChanged(true)`, then `onSeek(action)`, then `onPlayStateChanged(isRunning())`; the CANCEL/SWIPE notification branch, which calls `onStop()`; and the nested handler that stops an active session. `BrowserClient` builds the delegate on SDK O and up, and casts to the same class in its media-info update paths. The behaviour is fine; the problem is the name. It sits next to `MediaSessionCallback` and tells the reader nothing about its role. I am going with `BrowserPlaybackDelegate`, which matches both the interface it implements and its owner.

I am doing a pure rename. The class moves with its constructor, the import changes, and every cast in this manager and in `BrowserClient` follows. I could type `mDelegate` as the concrete class and drop the casts, but that changes the manager's contract, so I am leaving it for later. Because the old class name goes away, any reference I miss would fail to compile, so I still need to search the whole project for the old name. No logic changes, so there is no new behaviour to test. The existing tests for seek, cancel/swipe and stop should still pass, and the build is the real check.